In the persistence message bundles, the "element already exists in category" error and the "found portal category info" trace message share the key "10". Because both live in one lookup table, only one text survives per locale, so one of the two messages shows the wrong wording. Each message needs its own key, so that both print correctly in every language the bundle ships in (base, fr, de, es, it, ja, ko, pt, ru and others).

Today the contents array in this French bundle lists "10" twice: first the addElementToCategory error, then the getPortalCategoryInfo text. ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS and STR_GET_PORTAL_CATEGORY_INFO both resolve to "10". A ListResourceBundle loads its contents into a map, so one entry overwrites the other, and a lookup for either constant returns the same string. The base bundle even has a comment calling the shared key intentional, which is wrong and should be reworded. I'll move the string constant, not the error, to a fresh key. Error codes are more likely to be quoted or looked up by number, and the string keys already follow the errors, so "14", the next value after "13", keeps that order. Callers probably reference the constants rather than literals, but I still need to check for any hard-coded "10".

Each locale bundle declares its own copy of the constants and its own contents, so every one has to change together. If one locale keeps "10", it silently returns the getPortalCategoryInfo text for the error there. I also need to confirm that "14" is not already taken in any bundle. A test should walk every locale's contents, assert that no key appears twice, and check that getString on each of the two constants returns its own message in every locale.